PosterPopup does not compile against the current base popup and event-bus APIs. It builds its grid layout managers from a reference named `activity`, and it posts the "refreshSearchPopup" refresh event without a type. The popup should build again, and dismissing it should still tell the search popup to refresh.

PosterPopup creates two three-column vertical GridLayoutManagers, one for posterList and one for binding.llSwapList, and it passes `activity` as the context to both. That name probably no longer resolves, because the popup's base class now seems to hold its context as mContext. Other popups in the project are moving the same way. NoticePopup callers now pass `context` instead of `activity`, and the newly written popups build from a Context. So I'll pass mContext to both layout managers rather than keep an activity reference. I still need to confirm that mContext is available from the base class.

In onDismiss, the call LiveEventBus.get("refreshSearchPopup").post(1) has no type argument. The library's generic get apparently can't infer the type there. DontWantBuyActivity posts to the same channel with get<Int>, so I'll match that and keep the payload of 1. Whoever observes "refreshSearchPopup" should subscribe as Int, and that still needs a look. A check should confirm that the project builds and that dismissing the popup still sends the refresh.